The remote RunList2PDFService interface names the job identifier parameter `taskId` in `taskFinished` and `taskExecute`. The value is really a job id, so the name misleads callers and implementers. It should read `jobId`, matching the local interface.

In RunList2PDFService, `taskFinished` and `taskExecute` take a first parameter called `taskId`. The local interface, RunList2PDFServiceLocal, is being updated in the same way. There, `taskFinished`, `taskInit`, `reMapFlatSets`, `exportPDF`, `taskExecute`, `add2Proofs` and `reMapPlanes` all have that parameter renamed to `jobId`. If the remote interface kept `taskId`, the two views of one bean would describe the same argument differently. I rename only the parameter in these two remote methods. `taskStarted` has no such parameter, because it takes `uuid` and `internalId`, so it stays as it is.

Java parameter names are not part of the method signature, so this is a source-only rename. Types, order, return values and throws clauses stay the same, including `Exception, RemoteException` on `taskExecute`. Callers and any existing stubs keep working. The bean implementation probably still calls its own parameter `taskId`. That still compiles, but it should be looked at for consistency. A test adds little beyond a successful compile.